The comments list and the discussion lists (all and mine) re-attach their load-more scroll handling every time they reload, for example on first load, on a retry click or on a new search. A reload must always leave exactly one load-more handler on the list, whatever was attached before. Otherwise one scroll can advance the page counter twice and fetch duplicate or skipped pages.

Right now each fragment keeps a scrollListener field. On every reload it removes that remembered listener from the RecyclerView, builds a new EndlessRecyclerOnScrollListener, stores it and adds it. This only works if that field is the sole record of what is attached. Any listener that reaches rv_comments or rvList some other way is never removed. Frg_AllDiscuss makes this fragile because its list path and its search path share one field. The comments already promise a single active listener, and onLoadMore bumps current_paging even when no request goes out, so a second listener would push the counter ahead twice as fast. I'd rather have the RecyclerView enforce the rule itself. Calling clearOnScrollListeners before adding the new anonymous listener does that, and the field goes away in Frg_Comments, Frg_MyDiscuss and Frg_AllDiscuss.

The trade-off is that clearOnScrollListeners also drops any unrelated scroll listener on the same RecyclerView. I still need to check that nothing else in these fragments, their adapters or their layouts adds one that should survive a reload. A test should trigger the load several times, through retry in Frg_Comments, initi_list in Frg_MyDiscuss, and both the list and search paths in Frg_AllDiscuss. It should then assert that one scroll to the end raises current_paging by exactly one.